The event text wrapping hangs when the text view is narrower than a single character, for example at very small widths or with a wide glyph. Wrapping should always finish, giving such a character a line of its own, so the screen never freezes.

The wrapping loop in PatrolEventActivity measures each character with tvPaint and adds its width to lineWidth. While the total stays at or under tvWidth, it appends the character. Otherwise it appends "\n" and steps cnt back, so the same character is measured again on the next line. That is why the loop uses != rather than <. The break branch probably also resets lineWidth to zero, though I still need to check that. The trouble is a character wider than tvWidth: it overflows even on an empty line, so the loop inserts a break, steps back and repeats without ever moving on.

The fix is to always accept a character that starts a line. I keep its measured width in chWidth, and a line is empty before adding exactly when lineWidth equals chWidth. Since 0 + chWidth equals chWidth exactly in floating point, the comparison is reliable. This avoids adding a separate flag. A test should use a tvWidth smaller than one glyph, including zero. It should check that the loop ends and each character sits on its own line, and that normal wrapping is unchanged.